The UPnP device description parser hands back its results as a plain class called Device. The project already has a different Device type in its address package, so the shared name is ambiguous wherever both meet, and readers of the resolver code cannot tell which one they hold. The parser should produce the device description type that the UPnP resolver itself owns. Parsing behaviour stays the same: the top-level device comes first, nested devices are merged into it, and an empty document yields null. Only the type that callers receive should change.

Right now DeviceXmlParser builds Device objects throughout. readDevice gathers friendlyName, a sorted, de-duplicated set of deviceType values, manufacturer and the other scalar fields, then inserts the result at index 0. readDeviceList and readRoot collect these into lists. parse() takes that list and returns null when it is empty, or the single entry when there is only one. Otherwise it folds every later entry into the first through mergeFrom. The logic is fine. What bothers me is the name. The address package also has a class called Device, and CloudApiClient imports it, so the two are easy to mix up at call sites. This parser exists only to serve the UPnP resolver, so its result type belongs with that resolver.

I'll switch every signature and local in the parser to UpnpResolver.DeviceInfo: readDeviceList, readDevice, readRoot, parse, and the merged device variable inside parse. I'm writing the qualified name instead of importing the nested type so the owner is visible wherever it appears in this file. The other route would be to keep a standalone class and just rename it. Nesting it under UpnpResolver ties it to the one component that uses it, and makes it much less likely that anyone imports it by mistake in place of the address Device.

This only works if the nested type accepts the same constructor arguments in the same order as the current Device constructor call in readDevice. It also needs a mergeFrom that keeps today's semantics: scalars keep the last value, and device types accumulate in a sorted set. I need to check that carefully, because the comment on readDevice describes exactly that behaviour. The unmodifiable empty set given to a device with no serviceList has to keep working too, so mergeFrom must not try to add to it in place. Everything else that calls parse() or refers to the old Device type probably needs updating. Once nothing references the old class, it can go.

A test should feed in a root containing one device and check the returned fields. It should also cover a device with nested devices in a deviceList, checking that the first entry is the top-level device and that nested deviceType values are merged, sorted and de-duplicated. An empty root should return null. A further check is that the input stream is closed even when parsing throws.